TutorialButton applies its custom background tint through a project-local helper, ViewCompatHelper, when the standard AndroidX compat call would do the same job. Its pulse toggle also copies `this` into a local variable before checking enabled state. The wanted outcome is the same button behaviour with the tint done through AndroidX and simpler, more readable code.

Today TutorialButton reads a tint colour from its styled attributes at index 1, with white as the default. It tints the background only when the colour differs from white. That call goes through ViewCompatHelper.setBackgroundTintList, which probably duplicates what androidx.core's ViewCompat.setBackgroundTintList already does on older API levels. In updatePulseAnimation, the enabled check goes through a local `buttonLayout` that only aliases `this`, which adds nothing.

I'll import ViewCompat and call its setBackgroundTintList with the same ColorStateList.valueOf(tint). I'll keep the white-skip condition, so an explicit white tint still leaves the background untinted. The alias becomes a direct isEnabled() call, and the shimmer and pulse branches stay as they are. The same move away from local compat helpers is happening in TutorialAdbPairingActivity, which switches to ContextCompat for receiver registration. Whether ViewCompatHelper still has other callers needs a look before anyone deletes it. A test should pin down that a non-white tint attribute yields that background tint and a white or absent one yields none. It should also check that enabling starts the shimmer and disabling stops both effects.